The class InstallGhostTask installs a shell, but its background and completion methods are named as if they install a ghost. Anyone reading or debugging the shell install flow is misled. The method names should say that a shell is being installed, and behaviour should stay exactly the same.

Right now InstallGhostTask's background work calls currentGhost.installShell with shellDir and narPath. On a non-null result it calls notifyShellChanged with the result followed by shellDir. On a null result it raises a failure only if ghostEngine is set. The task's work is clearly about shells, yet the two helper methods are called installGhostInBackground and onGhostInstalled. That naming error probably came from the class name. I'll rename them to installShellInBackground and onShellInstalled and update the two callers in doInBackground and onPostExecute. Those overrides are the AsyncTask entry points, so they keep their names.

I'm leaving the class name alone for now. Renaming it would reach into whatever code builds the task, which is a bigger change. Nothing outside this file changes with this work. Since I expect the helpers to be called only from inside the class, I still need to search the project for any outside caller of the old names. Behaviour is unchanged, including the reversed argument order noted in the comment. A test should check that a non-null result reaches notifyShellChanged with the same argument order as before, and that a null result with a non-null ghostEngine still takes the failure path.